The activity-result handler still reads a MainActivity static under an old, vague name. MainActivity's update-dialog state is now exposed under one descriptive name that other screens already use. The handler must read that same state so everything builds and stays consistent.

Right now each branch of ActivityResultHandler (the VPN-permission result, the file-export Uri and the default file-import Uri) copies MainActivity.flag into a local before acting. AppScreenContent is moving from launchedSilently to the same single field, isUpdateDialogShown, and from updatePrompted and noticeVisible to showUpdatePrompt and showConsent. The old name probably no longer exists, so this handler has to follow. I could drop the read altogether, since none of the lines near it seem to use the local. But whether anything later in each branch uses it still needs a look. So I only retarget the reference and keep the local name `flag`, which keeps the change small.

The behaviour should stay the same. A result code of -1 (RESULT_OK) still starts the service, and any other code only shows the denial toast. A null Uri still writes nothing, changes no setting and shows no toast. A test should pin down those three paths. Any other reader of the old MainActivity names also needs updating, and a full compile will catch the ones I miss.